The chip scan screen looks up every string and its layout by raw integer resource IDs rather than by resource name, and it imports the Material library's R class rather than the app's own. Android assigns these numbers at build time, so they can change whenever a resource is added, removed or renamed. When that happens, the screen shows the wrong text or dialog message, or fails to inflate its layout. I want the version label, scanning hint, NFC and camera permission dialogs, and the fragment's layout to refer to the app's named resources, so they stay correct across builds.

Right now ChipScanFragment passes bare integers everywhere a resource is needed. setVersionText calls getString with 2131624265, showReadingMessage uses 2131624034, and the MsgDialog calls for the NFC hint, the unsupported-NFC prompt with its two buttons, the NFC permission dialog and the two camera permission dialogs each take a literal. onCreateView inflates layout 2131427387 through DataBindingUtil. These numbers only mean something for the exact resource table they were generated against, and nothing ties them to a name. Adding or removing any string or layout in the module can shift them silently, and the compiler will not catch it. The file also imports com.google.android.material.R. Since the file only uses literals, that import is probably doing nothing useful, but it is the wrong R class for this app's strings and layouts.

The fix is to drop the Material import, import com.alvalin.user.R, and replace each literal with its named reference. I am not keeping a local constant table of the numbers, and I am not resolving names at runtime with getIdentifier. Named R references are checked at compile time, stay correct when IDs are regenerated, and make each call site readable. I also fold the temporary layout variable in onCreateView into the inflate call, because it only existed to hold the number.

The risk is mapping a number to the wrong name. Each literal has to match the resource it currently resolves to: version_name, hint_scan_chaining, open_nfc_hint, no_support_nfc, dialog_ok, exit, need_nfc_perimisson, request_camera_perimisson, need_camera_perimisson, and the fragment_chip layout. Some of these names are spelled oddly, such as "perimisson". I must use them exactly as they are declared, not correct the spelling, or the build breaks. The button order in showNfcUnsupportedDialog must stay message, then dialog_ok, then exit. The MsgDialog helpers still take int resource IDs, so their signatures do not change.

The same pattern appears elsewhere, and I want to clean it up together. LauncherActivity uses the same version literal. ProductErrActivity, NetworkErrActivity, UpdateDialogFragment and AlvaLinApplication use literals for strings, layouts, a dialog style and the Calligraphy font attribute. Files that do not yet import com.alvalin.user.R need that import. A test should confirm that the module compiles with no Material R import left in the fragment. It should check that the version label formats the app version through version_name, and that each dialog shows its expected message and button labels. It should also confirm that the fragment inflates fragment_chip.